The WebSocket client class no longer builds against the current Java-WebSocket library. It still uses the old ready-state enum nested in the WebSocket interface and an unclearly named draft class, and neither exists in the newer API. The goal is for the client to compile and keep working on the newer library, with the same connect, buffer-then-flush and send behaviour as today.

Today WsClient checks whether the socket is open by comparing client.getReadyState() against WebSocket.READYSTATE.OPEN. It does this in two places: in write(), which flushes the audioData backlog before the new buffer, and in sendToServer(), which guards client.send. MyWebSocketClient passes new org.java_websocket.drafts.a() to the WebSocketClient constructor with a 5000 ms connect timeout. The library upgrade moves the ready-state enum to its own type, org.java_websocket.enums.ReadyState, and the draft we want is Draft_6455. The odd name "a" is unclear, and I'm replacing it with the explicit RFC 6455 draft instead of guessing what it maps to.

I'll import ReadyState and compare against ReadyState.OPEN in both checks. I'll pass Draft_6455 and keep the null headers and the 5000 ms timeout. The null check in sendToServer and the WebsocketNotConnectedException catch stay as they are. The WebSocket import is probably now unused and needs a look. Other classes in the project are being moved to renamed helper APIs at the same time. A test should confirm that audio written before OPEN is buffered and then sent in write order once the socket opens, and that nothing is sent when the socket is not open.